When a video element has no eid, and its URL does not exactly match any known video attachment, the lookup still returns whichever video comes first. That links the element to an unrelated video. An empty eid with no URL match should find nothing.

findVideo tries three matches in order: equal eid, then equal url, then a url that contains dataEid. When dataEid is empty, the first step only hits a video whose eid is also empty. The second step hits only an exact URL match. The third step is the problem: it always succeeds on the first video in the list, because every string contains "". A blank data-eid attribute therefore becomes a silent match to an arbitrary video. The KDoc even spells this behaviour out as if it were intended.

The smallest fix is to guard only the contains step with dataEid.isNotEmpty() and leave the eid and url steps as they are. Returning early on an empty eid would be wrong, because it would throw away a legitimate exact URL match. I also rewrite the KDoc to say the last step is skipped.

Tests should cover four cases. With an empty eid and no URL match, the result is null. With an empty eid and an exact URL, that video is still found. A non-empty eid still matches through contains. The eid step still wins over the URL step.